The entity mappers in common (reward history, referrals, login accounts, menu options and others) check their receiver parameters for null through the unclear ScreenComposables helper from the app.bodyfat package. That ties shared entity code to an app-specific class. The checks should use the standard Kotlin runtime null-parameter check, so the module stands on its own.

Right now toRewardHistory starts by calling ScreenComposables.checkParameterNotNull on its receiver with the name "<this>". After that it reads the reason, action date and observation. The only reason this file imports from app.bodyfat is that helper. The same pattern shows up across the entities package: OptionsMenuKt, RoomActiveDtoKt, ReferralsItemKt, LoginAccountsItemKt, the parcel methods in HistoricalSessionsList, and probably more. The fix is a plain swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same argument names, such as "<this>", "center" and "out", so the reported parameter names in the messages stay the same. I'm not adding a local helper, because Intrinsics is already the standard runtime check.

I still need to confirm that Intrinsics is on the module's classpath. I also need to grep for any ScreenComposables usages that remain. Nearby files need matching fixes that go beyond the import swap. ZenvoDexDto's idStaff now comes back as a String. SignUpCenter must call the seven-argument CentersData constructor. A test should call toRewardHistory with null and assert that it throws, with "<this>" in the message.